The profile tab pages built on the shared tab-and-pager binding cannot reach the views they need. The binding only exposes the tab layout and the pager. It gives no handle on the login frame, the empty and failed state panels, the progress bar or the retry button, and the pager is not available under the name those pages read. The pages need to show and hide these states and respond to retry, so the binding should expose all of them.

Right now TabPagerOnlyBinding maps three slots. The root sits at 0 and the tab layout at 1, and the tab layout has no id entry. The pager sits at 2 and is registered in sViewsWithIds under a raw numeric id. The private constructor passes only the TabLayout and ViewPager2 up to AbstractTabPagerBinding, so the parent has no fields for the state views. I'll register flLogin, llEmpty, llFail, progressBar and tvRetry by their R.id names at slots 3 through 7 and raise the slot count given to mapBindings to 8. Then I'll cast each slot to its concrete type (FrameLayout, LinearLayout, LinearLayout, ContentLoadingProgressBar, TextView) and pass them to a widened parent constructor.

The parent also needs a vpPage field that aliases the same pager. That way the pages can read it under that name without a second lookup. llEmpty and llFail share a type, so if I swap their slots it still compiles but binds the wrong view. The slot order has to match the parent's parameter order exactly. The fields are @NonNull, so the layout probably needs to contain all five ids. A missing one would leave a null in a non-null field, which is worth checking against the layout. A test should inflate the layout and assert that each state field is non-null and is the view with the matching id, that vpPage is the same object as pager, and that llEmpty and llFail are not swapped.